The tree cache has no place to keep two pieces of state that other screens now need: the friend's phone number typed in the recommend-friend form, which should prefill the friend form and go out with request 77, and whether the first round has ended. Its existing private "message" field actually holds failure text, which makes the name misleading and blocks that reuse. Request 71 returns only the items and never fetches their data blocks. The parser now runs on the standard XML pull parser, so the cache's parse entry points must declare that parser's exception.

Right now TreeCache keeps a private field called message. setStatus and setFailure write into it, the catch at the end of sendRequest writes e.toString() into it, and getMessage returns it. In practice it holds the reason a request failed. The recommend-friend flow wants to keep the friend's phone number on the cache under that same name, so it can prefill the friend form and be sent with request 77. That flow also needs a flag saying whether the first round has ended. These two uses of "message" cannot share one field.

I'll rename the private field to failureReason and the getter to getFailureReason. Then I'll add a public message field for the phone number and a public introShown boolean, both starting at null and false. The other option is to give the phone number a fresh name and leave the error field alone. I'm not doing that because "message" never described failure text well, and the callers that want the phone number expect it under that name.

The renamed getter breaks every caller of getMessage. Those callers still need a look, so that each one reads the failure reason and doesn't pick up the phone number by accident. The constructor now resets failureReason instead of message. setStatus and setFailure keep a parameter named message, which now hides the new field. That is harmless because both methods assign through this.failureReason, but I need to be careful not to write a bare "message" inside them. setStatus still stores its message argument even though it marks success, and I'm keeping that as it is.

TreeParser now gets its reader from ProtocolFactory.create() as an XmlPullParser and reads names through TokenReader. Its errors are therefore XmlPullParserException. parseStream and load have to declare that exception in place of the old unclear one, so I'm adding the org.xmlpull import. The comment on parseStream says parser errors propagate, and that stays true. Only the declared type changes. Both the merge step in sendRequest and the polling loop in sendOnce ask RecordCodec whether a node's reply should be awaited and merged. That check is probably now called isBinaryType, so both call sites move to it, and I should confirm that its true/false answer for each node matches what expectsReply gave.

For node 71, I'm adding a case to the switch that sets followupNode to 72, next to the existing case 64. The follow-up is only sent after the retry loop. If 71 fails twice with code 2, or fails once with any other code, the method throws or returns before 72 is sent, and the error text ends up in failureReason. load handles the second stream correctly only if the root from 71's reply is already set. It also depends on 72 being a node whose reply sendOnce waits for, so I need to check RecordCodec's answer for 72. The sendRequest doc comment and the inline comment both now refer to the failure reason rather than "the message field".

A test should check four things. First, sendRequest for node 71 sends a second request for 72 only after 71 succeeds. Second, after a failed request getFailureReason returns the exception text, and the public message field keeps whatever phone number was set. Third, a new TreeCache starts with message null and introShown false. Fourth, feeding load malformed input surfaces an XmlPullParserException instead of being swallowed.